In the saved-verses ("my Quran") list, each row title pairs the sura name with the verse number. The name already follows the row's local-digits choice, but the verse number probably does not. With local digits the name is Arabic and the number should use Arabic numerals. Without them the name is transliterated and the number should use plain digits. The row should read consistently either way.

In MyQuranListItemModel, getName picks the local or the plain sura title from isUseLocalNumber. getRowTitle, though, formats the aya with formatNumber(context, aya), which never receives useLocalDigits, so the number probably follows some global rule rather than the row's flag. QuranDataManager is also being reshaped so that names say what they return. The old local and plain title getters become getArabicSuraName and getTransliteratedSuraName. toLocalNumber becomes toArabicNumber, and getLocalizedNumber becomes localizeNumber. The boolean on getSuraName now means "Arabic". That last point is why DailyVerseModel has to negate shouldShowTransliteration.

For this model I pass useLocalDigits into formatNumber, which now takes it. getSuraName keeps the transliterated form by passing false, so the quran_surareference string stays unchanged. I pass the flag explicitly rather than letting formatNumber read settings, because getName is already driven by the caller. Every other caller of formatNumber and getSuraName needs checking, because a bare boolean flipping its meaning is easy to get wrong. A test should cover getRowTitle with both flag values: the Arabic name with Arabic digits for true, and the transliterated name with plain digits for false.